The theme click handler refers to Glide by its fully qualified name, com.bumptech.glide.Glide, at each call site instead of importing it. This clutters the reload path and is inconsistent with how other classes are referenced. The calls should read with a plain class name, without any change to behaviour.

In ThemeClickListener, when a theme is chosen, the code clears cachedItems, stops the preview runnable and clears Glide's memory cache with Glide.get(activity).clearMemory(). It then starts the reload and per-file threads and assigns activity.requestManager from Glide.with(activity). Both Glide calls are written with the full package path, and nothing else in the file does that. The file already imports other classes, such as RecyclerView and VideoThemeActivity, so the long form is just noise.

I'll add a single import for com.bumptech.glide.Glide and shorten both call sites. I won't rename or wrap anything. This is purely cosmetic and compiles to the same calls. The thing to check is that no other class named Glide is already imported in this file, because that would clash. The order of operations must stay the same: clearMemory still runs before the reload thread starts, and requestManager is still set before reloadPreview. No new test is needed beyond confirming that the build still compiles. Another click listener gets the same cleanup for EmptyCoroutineContext, so the style stays consistent.